Plain texts with no parameters get mangled or crash when they contain braces or apostrophes. This hits error messages taken from an exception's cause and messages or text areas shown in our dialogs. Wrapping an IOException whose message is "bad {x}, can't" should keep that message unchanged. A dialog showing "It's {0} or {x}" should show exactly that. A missing message combined with a CoreException cause should also not fail.

When PrivavikCoreException builds its status, every message goes through MessageFormat.format, even when no parameters exist. So a cause message like "bad {x}, can't" either fails to parse on the brace or loses its apostrophe. The CoreException branch also runs before the fallback that replaces a null message with the cause's class name, so a null message reaches MessageFormat there. UIDelegationUtils.open and openTextAreaMessage have the same pattern problem for message and textArea. I'll move the null-message fallback ahead of the CoreException branch. I'll also add one shared format helper in PlatformUtil and route all these call sites through it.

The helper returns the pattern as is when the arguments are null or empty, using the existing isNullOrEmpty. Otherwise it delegates to MessageFormat. Escaping quotes and braces at each caller would spread the fix thin and still break callers that really do pass arguments. Texts with arguments keep MessageFormat semantics. Tests should pin down that an IOException with "bad {x}, can't" becomes the exception message verbatim. They should also check that "It's {0} or {x}" appears unchanged both in an information dialog's label and in an error dialog's text area.